The feed screen can't reset its list cleanly. When the user resets the feed, for example on refresh or after a post change, the next load should start again from the first page rather than continuing from where paging left off. Right now the screen has no way to record that a reset happened. It also cannot see or manage the scope that the feed's network requests run in, because the view model keeps that scope private. The screen needs both, so that loads after a reset start over and outstanding requests can be handled from the screen.

Today `FeedViewModel` keeps a private `customScope`. `getActiveScope()` returns it only while its `Job` is active. Otherwise it returns `viewModelScope` if that is still active. Failing both, it builds a new `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)`, stores it, and returns it. The teardown at the bottom cancels `loadMoreJob`, cancels that scope's job, and nulls the field so that a later call builds a fresh one. Nothing outside the class can read or replace the scope. There is also no state that tells the loading code to discard its paging position and start again.

The fragment is the piece that knows when the list has been reset. So it needs somewhere to record that, and it needs access to the scope the requests run on. I will make the field public and rename it `requestScope`, because "custom" says nothing about what it is for. I will also add a public `isDirty` flag, defaulting to false, with a short doc comment stating the contract: it is set on reset, and the next load begins at the first page. Keeping the flag in the view model rather than the fragment means it survives view recreation, which matches how `hasMore`, `loadJob` and `loadMoreJob` already live there as plain public vars.

Because the scope is now writable from outside, an assigned scope that is already cancelled must not be reused. The existing `isActive` check covers this: `getActiveScope()` falls through to `viewModelScope` or to a freshly created scope. An external assignment of null behaves like the state after teardown. Every internal reference, including the log lines and comments, has to move to the new name. The load functions that would read and clear `isDirty` still need a look, so that the flag is consumed exactly once per reset. The fragment side also needs checking for where it sets the flag.

Tests should pin several things down. An active scope assigned to `requestScope` is what `getActiveScope()` returns. A cancelled one is ignored. After teardown, `requestScope` is null. `isDirty` starts false, and once it is set, the following load requests the first page.